The two-factor methods screen's loader no longer matches the types it builds. Its method entries use old field names, the content is filled under the wrong parameter names, and the help hyperlink uses a stale argument name. It also takes an unused bit-operations mapper. The loader should build current content so the methods screen compiles and shows the backend's offered methods.

Right now DashboardLoader builds TfaMethodsContent with a verificationMethods list. Each TfaAuthenticationMethod in it takes the entity's type, title, subtitle, value, isDefault and isEnabled. It builds HyperLink with a text argument. These names have drifted from the models the screen now uses. The view model reads authenticationMethod.recipientRequired to decide whether to go to phone input first, so the loader has to carry that flag through from the entity. The constructor also takes a BitOps mapper, mapToTfaAuthenticationMethod, and the mapping code never calls it. That is dead wiring, and it probably fails to resolve too.

My plan is to drop that parameter and its import. I will fill authenticationMethods instead, wrapping the mapped list in an ArrayList because the field probably wants a concrete list. Each method gets type, title, description, iconUrl, enabled and recipientRequired from the entity. HyperLink moves to hyperText. Wherever DashboardLoader is constructed still needs a look, since the removed argument must go there too. A test should check that each entity's recipientRequired and enabled come through unchanged, and that the help info keeps the regular text, link, regular text order with the help URL.